The notifications tab stack still builds its root screen from the older NotificationsFragment2, so users don't get the newer tabbed notifications screen. The stack should host NotificationsFragmentNew as its root, so back handling and periodic refresh act on the current notifications UI.

Today NotificationTabStack keeps a field typed as NotificationsFragment2. It creates that fragment in createRootFragment and checks it in dispatchBack, where it is used only if it is resumed and visible. The refresh runnable reaches into stack.notificationFragment and calls refreshNotifications. The newer fragment drives two child tabs through TabPagerAdapter and has its own header refresh button that refreshes the current tab. Because the stack never creates it, none of that is reachable from this tab.

The simplest fix is to change the field type, the import and the root construction to NotificationsFragmentNew. I could keep the old fragment and add a switch, but nothing calls for two screens, so a clean swap is better. The swap only compiles if callers use the new fragment's API. NotificationStackRefreshRunnable has to call refreshIfFirstTabShown(true) instead of refreshNotifications. The adapter also has to extend FragmentPagerAdapter with getItem and getCount. The body of dispatchBack probably calls a method on the fragment, so I still need to check that NotificationsFragmentNew provides whatever it calls. A test should confirm that createRootFragment returns a NotificationsFragmentNew and stores it in the field. It should also confirm that dispatchBack falls through when the fragment is not resumed or not visible, and that the runnable triggers a refresh only when the first tab is showing.